The client builders in app.client are written against local placeholder packages (api, common, remote) and an unclear androidx helper, not against the Google Play services API they are meant to plug into. They should use the real Play services types so the builders match the library's Api.AbstractClientBuilder contract and link correctly.

Today StubClientBuilder.buildClient takes ApiClient callback types from a local api package and a ClientSettings from common. Its body passes the options object to E_2.a, whose purpose is unclear, then reads RemoteClient.VERSION into an unused local, and finally throws null. Neither statement affects the result. The real cause of the mismatch is the imports. Api, ClientSettings and the callback interfaces need to come from com.google.android.gms, with GoogleApiClient replacing ApiClient in the signature. The sibling ClientBuilder and Options also have to move, to SignInClientImpl, Objects and zaf, so the package stays consistent.

Rather than keep a call into an unclear helper, I replace those two statements with a cast of the options to zac. That keeps the body free of the placeholder types. The doc comment should now say the call throws once the options are cast, instead of after two statements.

There is one edge case. A non-null options object that is not a zac now fails with ClassCastException before reaching the NullPointerException. A null options object still ends in NullPointerException. A test should pin both outcomes. The SignInClientImpl import is probably unused in this file and needs a look.